The circle list adapter is named `CircleListAdapter2`. The name says nothing about what sets it apart, and a reader has to guess whether a "1" exists or which one to use. The class should have a descriptive name, and every screen that builds a circle list should use that name.

This fragment keeps a `CircleListAdapter2` field and builds it in its setup code from the activity, `circleController` and `circleList`. A restored instance reuses the saved list and page index. The adapter itself shows the circles list, and a tap on a row opens that circle. The "2" suffix carries no meaning, so I am renaming the class to `DetailedCircleListAdapter` rather than adding a wrapper or subclass. A wrapper would leave the confusing name in place, and a plain rename keeps behaviour identical.

The rename has to reach every user or the build breaks. That includes the other `CircleListFragment`, `MyCircleSearchActivity`, `CircleSearchActivity` and `MatchCircleActivity`. It also includes `SearchCompositeActivity`, which uses the nested `CircleViewHolder` and the static `bindView`. This fragment probably needs no import change if it sits in the same package as the adapter. A search for any leftover references, such as layouts or proguard rules, still needs a look. A successful compile is the main check, since the list should behave exactly as before.